Several local variables in this Android helper class, and in a few other classes nearby, use naming styles that break the project's conventions. Some locals carry the "m" prefix the codebase reserves for member fields, such as mTextLayout. Others use snake_case (oval_path), a numeric suffix (measure1), or a stray "a" prefix (aCoordinatesOnThePath). This misleads readers about what is a field and what is a local, and it makes the code harder to scan. The names should follow ordinary lowerCamelCase for locals, with no change in behaviour.

The text-drawing code in this class builds a StaticLayout. It reads the layout's height to centre it vertically in the box, translates the canvas by the padding, and draws. The font-size search builds a StaticLayout on each pass and returns the first size whose height is below the target. In both places the local is named mTextLayout. Throughout the project "m" marks member fields, as with mBroadcastReceiver, mBlueBall and mGlobalIconColor, so a local with that prefix suggests state that outlives the method. getPoints has a different set of odd names. oval_path is snake_case, measure1 has a suffix for which there is no measure2, and aCoordinatesOnThePath carries an "a" prefix that adds nothing.

I want plain lowerCamelCase names that describe the value: textLayout, ovalPath, measure and coordinatesOnThePath. Suppressing a lint rule or adding explanatory comments is not a real fix. The names themselves are the problem, and every one is method-scoped, so renaming it cannot leak outside its method. I keep the C-style array declaration form on coordinatesOnThePath as it is. Changing it would be a separate stylistic choice, and I want this to stay a pure rename.

Each rename has to be applied to every use inside its method, or the file will not compile. For the text layout that means the constructor call, the getHeight read and the draw call. In getPoints it covers the addOval call, the PathMeasure constructor, getLength, and the getPosTan call with the coordinates array read back into each FloatPoint. Nothing else in the logic changes. The padding translation, the centring offset, the decrementing font-size loop, the equal arc-length step and the count bound in the loop all stay exactly as they are. The same convention problem appears elsewhere, so I apply the same cleanup there. That includes new_speed in the circle game engine, andr in the icon manager, mIntentFilter in the launcher's receiver registration, and aLargeString and aObjectRect in the base engine. Each is local, so each is self-contained. I also need to check that no new name shadows a field or clashes with another local in the same scope. For example, measure and textLayout must not collide with existing names there.

There are no edge cases in behaviour to consider, because the generated code is equivalent. The only real risk is a missed occurrence, and the compiler would catch that.

For testing, the existing behaviour is what I want to pin down. getPoints should still return numberOfPoints points evenly spaced along the clockwise oval, and an empty array when zero points are requested. The font-size search should still return the first size whose layout height is strictly less than the given height. A clean build, plus any existing tests of these helpers, should confirm nothing moved.